The VoidWatcherEntity class has many casts that do nothing: casts to a type the value already has, casts of integer literals to int, and widening casts the compiler does anyway. They make the entity setup, sounds, drops and particle code harder to read and draw IDE warnings. Related classes are getting the same tidy-up. The goal is to remove this noise from the entity class. Nothing the player can see may change: the spawn category, attack goal numbers, drops, sounds and particle spread must all stay exactly as they are.

Right now the class wraps values in casts that add nothing. The builder chain that sets `entity` starts with a raw `(EntityType)` cast. The ranged goal is built with `(double) 1.25f`. The single-item drop and the particle loop bound use `(int) (1)` and `(int) (4)`. Each sound getter casts the registry result to `net.minecraft.util.SoundEvent`. The particle velocity lines cast `random.nextFloat()` to double before subtracting `0.5D`. These casts cause no bug. They make the code look like it does conversions it doesn't do, and they set off redundant-cast warnings.

I'll go through them one by one and check that each really is a no-op. `ForgeRegistries.SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` already returns a SoundEvent, and the cast on the return value of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` does nothing. In the velocity lines, a float minus `0.5D` already widens to double. So `(random.nextFloat() - 0.5D) * 0.2F` gives the same value as before, and the range comment above it, [-0.1, 0.1), stays true. The `1.25f` to `1.25` change only keeps the value the same because 1.25 is exactly representable in float. I'm checking that on purpose, because the same edit on a literal like 0.2 would change the value. The integer literals are already int. The speed, 20-tick interval, range 10, priority 1, the one BlackHoleStorageBlock drop and the four particles per call all keep their numbers.

The raw `(EntityType)` cast needs the most care. The builder gives back a typed `EntityType<CustomEntity>`. Removing the cast only compiles if the field `entity` is declared with a type that this can be assigned to, such as `EntityType<?>` or a compatible generic. It is probably fine, but I still need to look at the field declaration. If that declaration is raw or mismatched, I'll widen it rather than keep the cast. I'm keeping the AMBIENT classification and the comment about it matching the spawner list as they are.

I could instead turn off the redundant-cast warning, or leave generated-looking casts alone. But the surrounding classes are being cleaned the same way, so doing it everywhere keeps the style consistent. In those classes, removing the SoundEvent casts also leaves their `SoundEvent` imports unused, so the imports are dropped. In this class `SoundEvent` is still the declared return type of the sound getters, and the casts here used the fully qualified name, so whatever import this file has must stay.

The edge cases are about numbers, not structure. Float-to-double promotion happens in the same place as before, so there is no precision change. Removing the cast on the sound lookups does not touch the null case either: if the registry had no entry for an id like "entity.enderman.ambient", the result would be the same with or without the cast.

A test should check that behaviour is unchanged rather than check the cleanup itself. The class must compile with no redundant-cast warnings. A spawned Void Watcher should still register under the AMBIENT classification. It should still shoot every 20 ticks within 10 blocks, and its death drops should still contain exactly one BlackHoleStorageBlock item on top of the normal drops. Its three sounds should still resolve to the enderman ambient, hurt and death events. If it's practical, a test with a seeded Random on the particle loop could check that it spawns four particles and that each velocity component stays in [-0.1, 0.1).